The startup code that restores the per-app language, along with a few nearby spots, is hard to follow and easy to break. It rebuilds AppCompat's own locale lookup by walking live delegates and locale-service internals, it sets a sync flag whose purpose is unclear, and it uses unreadable calls for the fragment-detached check and the breadcrumb scroll. I want this behaviour expressed through the public AndroidX and coroutines APIs. On first launch, if the framework holds no app locales, the language chosen in the app's settings should be restored, and an existing selection must never be overwritten.

Case 0 of `MultiTaskRunnable.run` restores app locales once, gated on the `AppLocalesMetadataHolderService` component not yet being enabled. To decide whether the framework already holds locales, it runs a labelled block. When `LocaleSupport.useFrameworkLocales()` is true, it walks `UiDelegate.activeDelegates`, skips cleared weak references and delegates without a context, and asks the first usable context for its "locale" service. If no service turns up, it falls back to `LocaleListWrapper.EMPTY`. Otherwise it uses `UiDelegate.requestedLocales` or the empty list. If the result is empty, it reads tags through `LocaleStorage.readLocales(context)` and pushes them via `UiDelegate.LocaleApi.setApplicationLocales`. After that it sets `UiDelegate.localesSynced = true` on every path.

All of this repeats what `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales()` already do. The hand-written loop is also fragile: it casts the iterator to `CompactSet.ElementIterator` and relies on a `localeService` variable declared outside the loop. I'll replace the block with a call to `getApplicationLocales()` and a check of `LocaleListCompat.isEmpty()`. When the list is empty, I'll call `setApplicationLocales(LocaleListCompat.forLanguageTags(AppPrefs.getLocale().toLanguageTag()))`. The stored value then comes from the app preference the settings screen writes, and the tag round-trip keeps it in the format the framework expects. I'm keeping the component check and the enable step, so the restore still runs at most once, and a non-empty framework list is still never overwritten. I'm dropping the `localesSynced` write because AppCompat tracks its own sync state. Before I delete it, I still need to look at whether anything else reads that field, including on devices below API 33, which the old comment called out.

Case 4 refreshes the monitor. `fragment.K()` is really the detached check, so I'll call `isDetached()` directly. The launch currently goes through `KtExtensions.launch(ViewModelScopes.getViewModelScope(viewModel), AppDispatchers.background, task, 2)`. The trailing 2 looks like a default-argument mask, but I can't tell that from the name. I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which matches how `MonitorFragment` now launches `LoadMoreTask`, except that `LoadMoreTask` runs on `Dispatchers.getDefault()`. IO fits a task that watches files. The `finished` guard still ensures one launch per view model, and `scheduleRefresh(5000L)` still runs only when the fragment is not detached. `fragmentMode` reads `MonitorFragment.MODE`, so that constant has to exist on the fragment.

The default case scrolls `BreadcrumbsView` to its last item. I'll call `smoothScrollToPosition` instead of the opaque `j`. The index is still `getItemCount() - 1`, so with no items it is -1. I need to check how the layout manager in use handles a negative target. The old call had the same input, so this part is a rename, not a behaviour change.

The new code needs imports for `Dispatchers`, `CoroutineStart`, `BuildersKt`, `ViewModelKt`, `LocaleListCompat` and `AppCompatDelegate`. The related edits in `MonitorFragment` use the same names: `isDetached`, `ViewModelKt`, `setHasOptionsMenu(true)`, `registerAction`. Callers of `LocaleStorage` and the `UiDelegate` locale helpers probably become dead code. I'll check them separately rather than delete them blindly.

Tests should cover the following. An empty framework list combined with a stored preference results in exactly that tag list being applied. A non-empty framework list is left untouched. Once the component is enabled, a second run does nothing. On the monitor side, a detached fragment neither launches nor reschedules, and repeated runs launch `FileMonitorTask` only once per view model.